The car info screen in CarInfoNewActivity decides whether to show each field or the "暂无" placeholder by calling a string-emptiness helper from the third-party image selector library. A simple text check on a vehicle details page should not depend on an unrelated image-picking library. If that library changes or is removed, this screen breaks for no good reason. The screen should use the app's own string utility for this check. Fields like color, code, name, model, frame, motor, serial, size and description must keep showing their value when present and "暂无" otherwise.

Right now, once carInfoBean comes back from the request made with carCode, the activity loads the car image with Glide. It then fills nine value views on mb, from yfCarUnBindProductColor through yfCarUnBindProductMain. For each, it calls com.donkingliang.imageselector.utils.StringUtils.isNotEmptyString on the getter result. If that passes it shows the value, and if not it shows "暂无". The comment above the block says each field shows "暂无" when its value is null or empty. That is the behaviour I need to keep.

The problem is only where the check comes from. The donkingliang package belongs to the image selector library. Reaching into its utils package for a generic string helper ties this unrelated screen to that library's internals. The app has its own StringUtils under com.velritra.run.intelligence.model.util, and that is the natural home for this check. Both versions are named StringUtils, which is probably why the wrong one got picked up in the first place.

I'll switch all nine calls to com.velritra.run.intelligence.model.util.StringUtils.isNotEmptyString and leave everything else alone. That means the same getters, the same ternary shape, and the same "暂无" literal. I'm keeping the fully qualified name rather than adding an import. That matches how the calls are written today, and it avoids a clash if another StringUtils is already imported in this file. I still need to check the imports at the top to be sure. I'm not pulling the repeated ternary into a helper method, because this task is about swapping the dependency and not reshaping the binding code.

The main thing to check is that the app's isNotEmptyString really exists under that name and treats null and "" the way the library's version does. If it also trims whitespace, a field of only blanks would now show "暂无" instead of blank text. That is arguably better, but it is a change in behaviour, so I need to read its body before relying on it. If it were to throw on null, every field that comes back null from the server would crash the screen. So null handling is the part that matters most.

Beyond this file, other screens probably use the same donkingliang StringUtils. Those are worth searching for and changing in the same way so the dependency is cleaned up everywhere. If the app's StringUtils lacks isNotEmptyString, it needs adding there before this compiles. I also need to confirm the class is public and reachable from this activity's module.

A test should pin down the placeholder logic for each field. With a carInfoBean whose getters return normal strings, each view shows that string. With null, and with an empty string, each view shows "暂无". A separate small unit test on the app's isNotEmptyString for null, "", and a non-empty value is cheap. It also guards this screen against later changes to that helper.